The settings view-model factory provider cannot be given its module and its preferences, links and secured-preferences providers when it is built, so get() has nothing populated to read. It needs to be constructible with its dependencies wired in, like the other provider factories.

Right now ViewModelFactoryModule_ProvidesSettingsViewModelFactoryFactory declares fields for module, preferencesApiProvider, linksProvider and securedPreferencesProvider. Nothing in the class assigns them, though. Its get() passes module and the providers into providesSettingsViewModelFactory, so unless they are set beforehand that call probably receives nulls. The sibling factories for Eap, CustomerService, PCP, PharmacySearch, ContactSummary and the biometric service are all getting the same fix, because they share the same gap.

I'll add a public constructor that takes the module and the three providers, in the field order, and assigns each field. A static create() like the one PharmacySearch gets is optional, and I'll leave it out here to match the other factories. Callers that build this factory still need a look to make sure they pass the providers in this order. A test should construct the factory with stub providers and check that get() hands exactly those through to providesSettingsViewModelFactory.